The response-handling code in ComClient is harder to read than it should be. The private helper that delivers a parsed reply to the caller is spelled "sendResponce". In both the asynchronous path and the synchronous path, the variable that holds the expected response type is named as if it were a request type. Anyone tracing how a server reply becomes a ComRespBase object is misled by these names. The code should use correct, descriptive names, and its behaviour must not change at all.

Right now ComClient handles a reply in two places. The background worker first calls the private helper sendResponce with DataFrom.local when a local reply exists. It calls it again with DataFrom.web, but only if setResponse accepts a non-empty web reply. A separate synchronous path parses a reply inline. Both routes call req.GetRespType(), store the result in a variable called reqType, throw if it is null, and then pass it to JSonSerializer.Serialize to build the ComRespBase. The object is a response prototype, not a request, so the name reqType points the reader the wrong way. "sendResponce" is simply a misspelling.

I plan to rename the helper to sendResponse and change both call sites inside the worker. The variable becomes respType in both the helper and the synchronous method. The helper is private, so no code outside this class can call it by name, and the rename stays inside this file. I will leave the exception messages, including their existing typos, and the "netwok" log tag as they are. Other code or log filters may probably match that text, and changing it would make this more than a naming fix. Alongside this, the GetRespType overrides in request classes such as ReqCategoriesDbManager and PushNotificationCheckRequest will return the new response object directly, with no throwaway local variable.

No logic changes. The null check, the empty-string guards and the order of the local and web callbacks all stay the same. It is still worth a test that a request with both a local and a web reply gets two callbacks with the right DataFrom values. A second test should check that a null GetRespType still raises the same exception.